The Google Fit sync steps (reading steps, reading sessions, uploading health data) are handled by anonymous listeners. That makes them hard to test, and code outside Wysa cannot tell which Wysa instance an upload reply belongs to. The sync handlers should be named and reachable, and the upload reply should carry its owning Wysa.

Today, when the collected list is empty, the upload path posts WBSStatus.EMPTY. Otherwise it calls postGoogleFitData and enqueues an anonymous Callback<WellbeingData> that switches on response.code(). That anonymous class holds its outer Wysa only through a hidden reference, so a test, or the delayed SYNCED status update, cannot get at the instance that started the upload. I'll add a public abstract inner class, SyncCallback, that implements Callback<WellbeingData> and exposes a final wysa field set to Wysa.this. The call site then subclasses it instead of the bare interface, and the switch body stays as it is. I'm keeping it inner rather than a standalone class so the response handling keeps direct access to Wysa's members.

Alongside this, the Fit read listeners become named classes. FitSuccessListener parses the step buckets and then reads sessions for the last 14 days. FitFailureListener posts ERROR_SYNCING through Wysa.getInstance(). For these to work, GoFitUtils.parseData and processSessionResponse need internal visibility. Tests should check three things: the enqueued callback is a SyncCallback whose wysa is the instance that started the upload, an empty list still yields EMPTY without any upload, and a failed read yields ERROR_SYNCING.